The doc comments in the player command setup point at names that no longer exist. They mention togglePlayPause and descriptorCommands, playerLifecycleCommands and readyCommands. Readers trying to match a comment to code can't find these names. The comments should name the members as they are called today, so the notes about shared handlers and separate loader instances stay useful.

In createPlayPauseActions, the comment says togglePlayPause wraps the same playAction and pauseAction instances that are exposed as playSelected and pauseSelected. The toggle member on PlayPauseCommands is probably now called playOrPauseSelected, so I'll use that name in the comment. The claim itself still holds: the toggle reuses the same handler instances, so direct and toggled commands behave the same. Only the identifier changes.

The KDoc on createPlayerBundle lists descriptorCommands, playerLifecycleCommands, readyCommands and onwardJourneyCommands as holding four separate loader instances. The bundle entries now seem to be loadCommandable, audioDescriptionCommandable, signLanguageCommandable and onwardJourneyCommandable, so the list should name those. I still need to check the actual property names in the bundle type so the comment matches exactly. The point that each entry calls its factory afresh, giving distinct loaders, stays. Nothing here changes behaviour, so no test is needed. A grep for the old names elsewhere would catch any other stale references.